Saving an ARC schedule crashes when the category dropdown has no entries, because no item is selected. Users with no categories set up cannot save a schedule at all. Saving should go through and record an empty category instead of crashing.

Right now the save path checks that both time fields are filled in and that the start time matches the two-digit hour and minute pattern. It then builds an ARCSchedule and sets rcatID by calling toString() on ddlb_rcatID.getSelectedItem(). When the spinner's adapter is empty, getSelectedItem() returns null, so that call throws a NullPointerException and the fragment crashes before the schedule is stored in SchoolData.ARCSchedule.

The smallest fix is Objects.toString with an empty-string default. The field already holds the label text and not a numeric id, so "" is a reasonable "no category" value. I'll update the comment to say so. I could block saving when nothing is selected, but that is a change in behaviour nobody has asked for. I need to make sure java.util.Objects is imported, and I should probably check that later readers of rcatID can handle an empty string. A test should save with an empty spinner and confirm rcatID is "", then save with a populated spinner and confirm the selected label is stored.